The transaction row binding calls its view adapters through opaque names such as android.databinding.a.i.a, a.i.b and a.e_2.a. Nobody reading it can tell which call sets text, which sets an image and which sets a left drawable. The binding classes should call the data binding adapters by their real, readable names, so the row can be maintained and checked like the other bindings.

Right now the row's binding block writes every view together. It sets the title, date, amount, counterparty and status text through android.databinding.a.i.a. It puts the icon drawable in through a.e_2.a and the pending badge through a.i.b. It also sets text colours, calls ViewBindings.setVisible on the date and calls ViewBindings.setTextStyle on the status. The opaque helpers map onto TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setDrawableLeft. The sibling bindings use the same mapping, and some already call setText by name. I'm switching each call to its named adapter one for one.

I'm keeping the order exactly as it is. The badge still goes onto statusText before the status text and its style, and the surrounding dirty-bit guard stays the same. Only the target of each call changes, not what is written or when. I still need to check that the named adapter methods exist with matching signatures in the project's data binding library, probably with Drawable and CharSequence parameters. The other bindings that use these helpers get the same rename. A test should bind a transaction and then assert the title, icon, date, amount, counterparty, status text and left badge drawable on the views, including with a pending transaction.